MessageMenuAction looks up the clipboard and download services by hard-coded service-name strings. A typo in such a string compiles fine and only fails at runtime. The Copy and download actions should use the platform-defined service names so the intent is clear and checked at compile time.

In MessageMenuAction, the "Copy" branch calls context.getSystemService("clipboard") and casts the result to ClipboardManager. The download branch calls getSystemService("download") and casts to DownloadManager before enqueueing the request. Both strings are the values behind Context.CLIPBOARD_SERVICE and Context.DOWNLOAD_SERVICE. So this is about readability and keeping the code resistant to typos, not about changing behaviour. I am swapping in the named constants rather than moving to a typed getSystemService(Class) call, because the constant swap keeps the existing casts and control flow identical and matches how the same cleanup is being done elsewhere.

Nothing about the calls changes. Copying still sets a primary clip labelled "msg", and a failed download still falls back to the ACTION_VIEW intent in the catch block. I need to confirm the file already imports android.content.Context, since the constants need it. A test only needs to confirm that Copy still puts message.text on the clipboard and that a download request still gets enqueued.